The outline figures for the proximal femoral diaphysis axis pass their line style as bare numbers (2 and 0), so a reader cannot tell which sides are meant to be dashed and which solid without looking up the numbering. The style of each side should be readable at a glance, and the drawn outline must look exactly as it does now.

At the end of the figure setup in FemProxDiaphysisAxis, addArrowFig and addLineFig are called with a literal third argument that selects the drawing style. The medial arrow (2 to 0), the distal line (2 to 3) and the lateral arrow (3 to 1) use 2. The proximal line (1 to 0) uses 0. The comment explains arrows versus plain lines but says nothing about dash patterns, so the numbers carry meaning that is written down nowhere nearby. I plan to use the named style constants on Figure, probably DASHED_STYLE for 2 and STANDARD_STYLE for 0. This means importing com.dranora.ortho.figure.Figure, since only PolygonFigure is imported today.

I need to confirm that these constants really equal 2 and 0, because a mismatch would quietly change how the outline is drawn. I am not changing the helper signatures to take an enum, since that would ripple into other definers for no real gain. A test or visual check should confirm that the three long and distal sides still draw dashed and the proximal end still draws solid.